App keeps a static integer called "mode" that actually holds the list position of the note being viewed. The list activity, the backward/forward step commands and the host all read and write it as a cursor index, so the name misleads anyone reading the code. It should be named for what it holds. A few badly spelled local variables in the date-format dialog handler should also get clear names. Behaviour must not change.

Right now App.setMode is called when a list item is clicked, with the clicked position. openNote then checks noteRepository.hasNoteAt(App.getMode()) before it builds the edit intent. BackwardCommand and ForwardCommand add or subtract one from it. ActivityHost.canStepBackward/canStepForward test hasNoteAt on the neighbouring index, and StepCommand.refresh moves the notes cursor to that index. Nothing treats the value as a mode. It is always a list position, starting at -1. The comments on the click handler even have to explain that openNote reads the position back from getMode. I'll rename the field and accessors in App to notePosition, getNotePosition and setNotePosition, and name the setter's parameter position. I'm not adding a new accessor next to the old one, because a deprecated alias would keep the wrong name alive. Every caller changes with it.

The callers are this activity, the two step commands, ActivityHost and StepCommand, and the comments in those files that say "mode" also need updating. While I'm in the date radio handler I'll rename dateRdioButton to dateRadioButton and DateIndex to dateIndex. Any remaining getMode or setMode reference will fail to compile, so the build confirms that nothing was missed. This is a pure rename, so the existing step-forward and step-backward behaviour, including the -1 start value, should still pass any tests unchanged.